The count dialog crashes when someone types a number too large to fit in an Int, for example a long run of digits. Oversized input should be clamped to the maximum count like any other value above the limit, not bring down the app.

In afterTextChanged the trimmed text goes through inputString.toInt() and is compared against maxCountTotal. When the value is larger than maxCountTotal, the field is reset to that maximum and the cursor moves to the end. The catch is that toInt() throws as soon as the digits go past the Int range. So a user who keeps typing or pastes a long number gets an exception, not a clamp. The comment even says the input "must parse as an Int", which is exactly the assumption that breaks here.

I plan to parse with toBigIntegerOrNull() and compare against maxCountTotal.toBigInteger(). That way any length of digits is read correctly and gets clamped to the max. Switching to toLong() would only move the overflow point further out, and catching the exception would lose the clamp. If the text doesn't parse at all, the null result means the input is left alone rather than crashing, and the rest of the flow stays as it is. I'll also update the comment. A test should enter a value past Int's maximum and check that the field reads maxCountTotal, and also check that a value of exactly the max is not changed.